The audio cache service tests repeat the same check in two places: after a cache file is gone or was missing, asking to load it again must not deliver another load request to the loader. Each test inlines this check by hand. I want the check written once and shared, so that both tests assert the same thing and future tests can reuse it. I also want a stray clearing of received broadcasts dropped from the missing-file test.

Two tests in AudioCacheServiceTest end the same way. One is aMissingCacheFileIsAnErrorAndNotRequestedAgain. The other checks that old files are evicted while cow.mp3 and cat.mp3 stay cached. Each records how many AudioCacheLoader deliveries the host has seen, calls cache.requestLoad with a filename, settles for 200, and asserts that the count is unchanged. The only difference is the filename, "missing" or "old". I'll pull this into a private helper that takes the filename, and have both tests call it.

In the missing-file test, the first requestLoad and settle must stay ahead of the helper. The helper's baseline count is only meaningful once any earlier load has been delivered. The eviction test already waits until the "old" file no longer exists, so its baseline is settled too. The received.clear() at the start of the missing-file test is probably redundant, presumably because setup already resets it, but that needs a look before I drop it. Behaviour should not change: both tests still pin down that no new loader delivery happens for a skipped filename.